On the club title screen, the toggle for showing a title renders as a plain checkbox. It should look and behave like a switch, matching how other on/off settings appear. The view binding for that screen has to expose the toggle with its real widget type. Otherwise code that uses it gets the wrong type, and the binding may fail or misbehave at runtime.

Right now `ClubTitleBinding` declares `titleSwitch` as a `CheckBox`. It looks the view up with `ViewBindings.findChildViewById` under `R.id.title_switch` and passes it into the constructor as a `CheckBox`. Once the layout element for `title_switch` becomes a switch widget, the binding has to match it. Otherwise the generic lookup hands back a `SwitchCompat` where a `CheckBox` is expected, and that probably fails with a cast error when the view is bound. I'm switching to androidx `SwitchCompat` rather than the framework `Switch` because it keeps styling consistent across API levels, and the app already uses androidx widgets. The other fields stay as they are, including the separate `checkBox`, which remains a `CheckBox`, and `saveSwitch`, which stays a plain `View`.

The change touches the field type, the constructor parameter and the local variable in `bind`, plus a new import. Both types extend `CompoundButton`, so callers that use `isChecked`, `setChecked` or a checked-change listener should still compile, but I still need to look at any caller that refers to `CheckBox` by name. A test should inflate `club_title` and assert that `titleSwitch` is a `SwitchCompat` and binds without error.